If reading the app info fails, the app info screen has no state to show, so it cannot render anything meaningful. It should still show its usual titled toolbar with a back button and no share action. The screen state types should also be usable outside the module.

Today AppInfoScreenState is an internal sealed class. Its states each carry a toolbarTitle and an appInfoShareViewData, so AppInfoScreenToolbar can render the same way whatever the state. None of them covers a read that went wrong. I'll add a Failure state. It defaults its title to ResourceString(R.string.AppInfo_Title) and its share data to a default AppInfoShareViewData, which means ShareEvent.Unavailable and Actions.None. That way the toolbar needs no special branch. It still shows the title and the back arrow, and the share handler does nothing, because the cast to ShareEvent.ViewData fails.

I'll also drop internal from the state, AppInfoShareViewData, the mapper and the view model, so other modules and tests can reach them. Two things still need a look: where the view model should emit Failure, and whether any exhaustive when over the states must now handle the new case. A test should check that Failure's defaults produce no share event and no toolbar icons.